The Javadoc comments in the app's UI tests begin with references like "Jobs 73-79:" or "Job 82:". These numbers point to a job list that a reader of the tests has no way to look up, so they mean nothing to anyone working on the code. They also go stale as soon as that numbering changes. The comments should describe only what each test class and test method covers, in plain words, without the job numbers. This should hold across all the test classes, so that every comment reads on its own.

In SceneEditorTest, the class comment begins "Jobs 73-79: … job 80: …". Five of the six test-method comments shown begin with a single reference such as "Job 73:", "Job 74:", "Job 78:", "Job 79:" or "Job 80:". The sixth, on the placing, moving, copying and deleting test, begins with the range "Jobs 75-77:". The same pattern runs through the sibling test classes: BehaviorEditorTest, ObjectPropertiesTest, FrameEditorTest, ProjectListTest, ResourceEditorsTest, StartTest, ObjectTypesTest, StoreTest-style classes, TileLayerTest and PlayTest. Each has a class comment listing job numbers, and PlayTest also tags its methods one by one. Nothing in the code resolves those numbers. To a reader they are noise, and they tie the comments to an outside list that can drift.

The fix is to drop the prefix and keep the description that follows it, capitalising its first word so it reads as a sentence. In SceneEditorTest's class comment, the "job 80:" in the middle has to go as well. Its clauses then need rejoining, giving "The scenes section of an opened project and the scene editor, and an editor canvas full screen." I considered swapping the numbers for cross-references to test names instead. The method names already say what they test, though, so plain prose is enough and nothing has to be kept in sync.

A few cases need care. Some comments run over several lines, as in FrameEditorTest, ProjectListTest, ResourceEditorsTest and the store test. Only the opening phrase changes in those, and the later lines must still join cleanly. In ProjectListTest the word "job" also appears inside the sentence ("each job as a user does it"). There it is ordinary language rather than a reference, so it can stay. Comments that never carried a number, such as placeHeroAndCoin's helper and the RUN_X constant's comment, stay as they are. I also want to leave the test bodies, names and assertions untouched, since this is documentation only.

No behaviour changes, so no new test is called for. The check is that the test suite still compiles and passes exactly as before. A search of the test sources for "Job " followed by a digit should then come back empty, apart from any wording I keep deliberately. That includes the other test files beyond the ones I have listed, which still need a look.